Several helpers in WordUtils have names that do not say what they do. `collator` does not tell you which language it sorts by. `status` reads like a field, not a lookup. `isCorrected` does not describe the check the reader list and the word card actually rely on. `statusOrder` does not look like a fixed table. The helpers should get clearer names so the reader's filtering and sorting code reads correctly. Behaviour must stay exactly the same.

In `computeFilteredWords` the ReaderViewModel takes its collator from `WordUtils.collator`. It filters words by `filter.state` through `WordUtils.status`, along with the error count, level, topic and search text. It then splits the sorted words into two lists: those where `WordUtils.isCorrected` is false go first, those where it is true go after. WordCardContent uses the same helpers, plus `WordUtils.statusOrder`, to decide the level indicator and the highlighted styling. `isCorrected` does not describe what this split and that styling depend on. A reader of the partition could easily think it is about error correction. `collator` hides that it is a locale-specific (Czech) collator, which matters for sort order.

I'm doing a pure rename of the helpers and keeping their bodies, rather than adding wrappers alongside the old names. Keeping both names would leave the misleading ones in use. Every caller has to move together: this view model and WordCardContent, and probably any other users of these WordUtils members, which still need a search across the project. There are no edge cases in logic, since conditions, comparisons and partition order stay the same. A test should pin down the output of `computeFilteredWords` for a mixed word set: the same filtering by state, level, topic and text, the same collation order, and the non-learnable words still placed before the learnable ones.